The dictionary class is cluttered with casts that the compiler already treats as redundant. Namespace values are cast to int before being passed to the SID allocators. Lookups on attribute maps and relationship types are cast to Property. The result of adding a prefix and suffix to a name is cast back to DictionaryName. The metadata table lookup is cast to CMSMetadataTable. These casts produce warnings and make readers wonder whether some narrowing or type change is intended. The code should read cleanly, with no change in behaviour.

Several spots in this class carry explicit casts that probably no longer do anything. The four SID allocators for relationship types, content tables, metadata relationship types and metadata types, plus the one for metadata tables, each receive `(int)(x.getNamespace())`. In the relationship-matching loop, the results of `mapAttributes_.find(attKey)` and `relationshipType.find(attKey)` are cast to Property. `makeIsInheritedNameFor` casts the result of `addPrefixAndSuffix` to DictionaryName. The lookup by implementing table SID is cast to CMSMetadataTable. The `Long` cast on `enumAttributeSIDS.nextElement()` is different, because the enumeration's element type may really need it, so I leave it alone.

The need here is readability and warnings, not a defect. Redundant casts suggest a conversion is happening when none is. That is worse for the int casts, because a reader may assume a deliberate narrowing from long. I only drop a cast when the expression already has the target type, or one assignable to it. Otherwise the code stops compiling, and nothing outside this class is being touched to make that happen.

The one place where I need more than the compiler's word is the namespace argument. If `getNamespace()` already returns int, dropping the cast changes nothing. If it returns a wider type and the allocators take that wider type too, the code still compiles after the cast goes, but truncation silently disappears. I still need to check the declared return type of `getNamespace()` and the parameter types of `uniqueRelationshipTypeSID`, `uniqueContentTableSID`, `uniqueMetadataRelationshipTypeSID`, `uniqueMetadataTypeSID` and `uniqueMetadataTableSID` before calling this purely cosmetic. For the object casts it is simpler. `find` probably already returns Property, `addPrefixAndSuffix` probably already returns DictionaryName, and `findMetadataTableByImplementingTableSID` probably already returns CMSMetadataTable. If any of them returned a supertype, removing the cast would fail to compile rather than change behaviour.

I could also sweep the file for other modernizations, for example replacing `new Long(...)` with a boxed value. That would widen a cleanup into something harder to review, so I keep the scope to redundant casts. The null check on `relProp` and the `isNull()` test on `attProp` keep their current meaning, because only the cast goes and the logic stays identical. The comment about a missing property counting as a mismatch still holds.

As for tests, the existing behaviour is what needs pinning down. New relationship types, content tables, metadata types, metadata relationship types and metadata tables should still get SIDs drawn from their own namespace. Attribute matching should still reject a relationship type that lacks a property under an assigned key. The inherited-flag name should still come out as the input with the "IS_" prefix and "_INHERITED" suffix. Running the existing suite against these paths should be enough, since nothing observable is meant to change.